When an item with an external resource file (for example "doc.pdf") is removed through removeItemExternalResource, or expires during a policy check, the resource file stays on disk. Only the cache data and policy files go. Both removal and expiry should delete the external file as well, so orphaned resources stop piling up in the region folder.

Right now removeItemExternalResource builds its target with doGetCacheFilePath(key, regionName, false). That looks like the path of the cached data file, not the external resource that beginAdd hands out as a URI. So the call probably deletes the wrong file, or one that isn't there, and the real resource is left behind. The expiry branch deletes cachePath and policyPath but never touches the resource at all. I'll build the path with getKeyFilePath, passing a null extension when the key already has a dot and getKeyFileExtension() otherwise. I expect this matches how the resource path is built for beginAdd and getItemExternalResource, but I still need to confirm that.

For expiry, I'll call removeItemExternalResource right after the cache file is deleted, instead of repeating the path logic there. Since the fix depends on tryDeleteFile tolerating missing files, I need to check that it does, because many items have no external file. The test should write a byte to the URI from beginAdd for three keys and assert the file is gone in each case: endAdd(false), a direct removeItemExternalResource, and an already-expired absolute policy followed by checkPolicies.